In the Wi-Fi detail screen, the block that shows the connected network's maximum link speed and IP address keeps the current connection info in a cryptic two-letter variable. That makes the code harder to read and maintain. It should read clearly while the screen behaves exactly as it does now.

When the screen decides the device is connected to the selected network, it gets the WifiManager from the application context and reads its connectionInfo. It shows linkSpeed with an "Mbps" suffix in tv_wifi_most_speed and passes ipAddress through IpFormatter.format into tv_wifi_ip. The info object is held in a local called `wi`, which says little, especially next to the comment just above that explains what connectionInfo means here.

I am only renaming the local to `connectionInfo`, to match the property it comes from, and updating its two uses. I am not restructuring the block or changing how the values are formatted. The rename is local to this scope, so nothing outside needs updating. There is no new behaviour to pin down with a test. A quick check that the speed and IP labels still fill in when connected is enough.